The sign-up tests are flaky. Some waits pass before the screen they check has really settled. The empty-state check can match text on a view that is not yet visible. The detail-screen wait keys on a button when the next assertion reads the ID number field. The tests should wait for what they actually assert on, so a pass means the screen reached that state.

In SignTest, after openHub the test waits until the text of sign_main_empty equals R.string.tas_sign_none. That text can probably be set or left in place while the view is still hidden. For example, the list may still be loading, or the hub may still show the previous state. The wait can then succeed early, and the next step, such as the zero-count check on sign_bank_list or openSignForm, races the real screen. I'll require shown("sign_main_empty") in the same condition, in both places it appears. A visible view with the wrong text, or the right text on a hidden view, should both keep the wait going until its timeout.

In the change-bank test, after tapping the first list item, the test waits for btn_sign_change and then reads text("info_paper"). The button may appear before the paper field is ready. Waiting on info_paper itself ties the wait to what the assertion reads. The later tap on btn_sign_change comes after that, and I'm assuming the button is present by then, though that is worth confirming. Other tests, such as UpdateTest, have a related timing problem around the activity listener, but that is handled where it lives, not here.